Code that reads the shared app delegate's lists, such as the farm users, has to cast each element back to its type by hand. These casts clutter every caller and hide type mistakes until runtime. Element types should come through directly and be checked at compile time.

In this controller, the context-menu handler takes the farm user at `(int) info.id` and passes it to `setFarmUserSelected`. The loop that builds the `ListItemFarmUsers` rows also reads users by index. Both places cast the result of `appDelegate.getFarmUsers().get(...)` to `FarmUser`. The cause is probably that the delegate's getters return untyped lists. The fix belongs there: declare the element type on the delegate's collections. Then these casts are redundant and I can drop them. The other option would be to keep the casts everywhere or silence the warnings, which leaves the real gap open.

Behaviour should not change. The index handling, the null-user-id fallback to email and the row text from `getName()` and `getEmail()` stay as they are. The loop's throwaway `new FarmUser()` is left alone for now. The same cast pattern shows up elsewhere and needs the same cleanup, for example for probes, probe data, seasons, model outputs, growth stages, cities, farms and fields. The main check is that everything compiles with no casts. A test should confirm that the list shows each user's name and email, and that selecting a row stores the matching `FarmUser`.